Clean up a few leftovers in the video folder screen's code, in the media-store delete helper, the hide-video copy loop and the network-stream dialog. There are redundant early returns at the end of a method, a call whose result is thrown away, and needless qualifiers and casts. The app should behave exactly as it does now, only with code that is easier to read and gives no lint warnings.

The delete helper ends with nested if blocks whose else branches each just return. Each else sits at the very end of the void method, so the return does nothing. Dropping both branches leaves the control flow the same: when the conditions fail, the method simply falls off the end. In the hide loop, after the unique target file is found by prefixing a counter, there is a bare `to.getParent()` whose result is discarded. It has no side effect, so I delete it. The copy, the `oldList` add and the naming loop stay as they are.

In the stream dialog, `FolderInVideo.this.getSystemService` can be a plain `getSystemService`, since we are in an instance method of the activity, not in an anonymous class. `inflate` already returns a View, so the `(View)` cast goes. The cast to LayoutInflater has to stay, because `getSystemService` returns Object. There is nothing new to test. A quick check that hiding a video, deleting one and opening the stream dialog still work the same is enough.